The presenters that build IIR search result items tag each item with a bare number for its kind: 0 for project, 1 for plant, 2 or 5 for people. Nothing names these values, so the codes are easy to mistype or to drift apart between screens. They should use shared named constants.

In IirProjectsPresenter, the converter turns each IIRProject into an IIRSearchResultItem with a literal 0 as the type argument. The search presenter, the Kotlin IIRProjectsPresenter and ProjectListPresenter pass 0 for projects in the same position. The plants presenter passes 1. The people presenters pick 2 or 5. A reader has to rely on comments to learn what these numbers mean, and any slip would put an item in the wrong group with no warning.

I will point every caller at the named type constants in AppConstants.IIRGlobalSearchType. Here that means PROJECT in place of 0, plus the import. I am not adding new per-screen constants, because the search presenter needs the same PROJECT value for both IIR and regular projects, so one shared set fits. The numeric values must not change. A test should check that an IIRProject converts to an item whose type equals PROJECT, and that the name, id and tracked flag pass through unchanged.